The tab-complete interception handlers in the version-specific TabBlocker classes (1.8_R3, 1.10_R1, 1.11_R1, 1.12_R1) use single-letter names. The incoming object is `o` and the tab-complete text is `s`. That makes the packet-filtering logic harder to read and review than it should be, especially when comparing the near-identical handlers across versions. The names should say what they hold: the Netty message and the typed completion text. This is a readability cleanup only. No change to which packets are intercepted, forwarded, answered or dropped.

Each handler is an anonymous `ChannelDuplexHandler` added after "decoder" under the name "tabBlocker". Its `channelRead` receives an `Object o`. If `o` is a `PacketPlayInTabComplete`, it pulls the text into `String s` via `a()`. If `s` starts with "/" and the player lacks `antipluginlookup.allow.tabcomplete`, it handles the request itself. With no space in the text and the whitelist active, it answers through the tab-complete sender, passing `s` when `isCommand(s)` is true and sending no text otherwise. With a space, it matches online player names against the lowercased last word. Anything not handled falls through to `super.channelRead(channelHandlerContext, o)`.

Nothing is broken. The issue is that `o` and `s` give a reader no hint of what they are, and the same logic is duplicated per NMS version. I'll rename `o` to `msg`, the conventional name for the message argument of Netty's `channelRead`. I'll rename `s` to `message`, since it is the text the player typed. I considered something like `text` or `buffer`, but `message` reads naturally next to `startsWith("/")` and `contains(" ")`. I'm keeping the cast local `receivedPacket` as is.

One thing to watch is the lambda inside the player filter, which declares its own `player` parameter and shadows the captured outer `player`. I'm not touching it. The new names `msg` and `message` must not collide with any other local or captured variable in scope; they don't, as far as these methods go. Every use has to be renamed consistently: the `instanceof` check, the cast, the `a()` call, `startsWith`, `contains`, `isCommand`, `sendTabComplete`, the `substring`/`lastIndexOf` prefix computation, and both `super.channelRead` calls. A missed reference would fail to compile, which is the main safeguard.

The same rename goes into the 1.8_R3, 1.11_R1 and 1.12_R1 classes so the handlers stay parallel. Any remaining versions probably need a look too. Behaviour must stay identical, so a test doesn't need new assertions. Existing checks should still pass. If tests exist, they should pin down that a non-"/" completion is forwarded and that a permitted player's request is forwarded. They should also cover that a whitelisted command name gets a completion when the whitelist is active, and that argument completion returns only matching player names regardless of case.